PuzzleScreen's drawing and sound code uses bare magic numbers where the MIDP and MMAPI APIs define named values. Image anchors are written as 0x10 | 0x4, and player state checks compare against 400. It also casts players to Controllable before asking for a volume control, which needs an extra import. A comment has to explain what 400 means. This makes the code harder to read and easy to get wrong. The wanted outcome is code that says what it means through the library's own named values, with no change in behaviour.

Right now the background-drawing path calls graphics.drawImage for mainGame.snapshot and mainGame.backImage with the literal anchor 0x10 | 0x4. In MIDP that is Graphics.TOP | Graphics.LEFT. The midi and wav playback code checks getState() == 400 before stopping a player, and a comment explains that 400 is Player.STARTED. To get the volume control, the code casts midiPlayer and wavPlayer to Controllable and then calls getControl("VolumeControl"). Nothing is broken, but the reader has to decode numbers and spot a cast that does no work.

I plan to swap the literals for Graphics.TOP | Graphics.LEFT and Player.STARTED. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. Player extends Controllable, so getControl can be called on the player directly and the cast does nothing. Once the cast goes, the Controllable import is unused and should go too. The comment on the midi stop branch can then drop its explanation of 400 and simply note that only a started player is stopped before close. I could have added local named constants, but that would copy what the API already provides, so using the library names is cleaner. Other drawing calls and masks such as drawMask bits 0x1, 0x2, 0x4 and 0x8 are the class's own flags, not API values, so I am leaving them alone.

The only edge case is making sure the values really match. TOP is 16 and LEFT is 4, and STARTED is 400 in the spec, so that holds. The volume level of 25 and the order of start and close are unchanged. I can't easily unit-test this, so the check is a compile plus a quick smoke run: backgrounds still draw anchored top-left, and music and sound effects still start, stop and close as before.